When a page's data request fails, the error callback does nothing, so the user gets no sign that loading went wrong. They see a blank or stale page. Every data page should briefly tell the user that data loading failed.

In Web3dViewP131P97Page, getDataFromServer passes an IModelAssembleListener to OSHttpService, and its onModelAssembleError body is empty. Many sibling pages share this shape, including LogisticEquipment3, LogisticStorage1, the Electricity pages and more. So I will apply the same fix everywhere. The error callback runs on the HTTP thread, and a Toast can't be created there. I will post the toast through runOnUiThread on the context, cast to Activity, and show a short "数据加载失败" message.

For the anonymous listener to capture the context, the parameter has to become final, and this file needs the Toast import. Casting to Activity assumes callers always pass an Activity. That is probably true, since pages hand in the MainActivity context, but it still needs a look. The ElectricityP40T100 page already logs the error, and that log stays. A test should fail a request and check that exactly one toast appears on the main thread, with no crash.